In the test that checks a wrong tap stays red while the right option turns green, the correct answer's position is looked up twice in a single tangled expression. This makes the test harder to read and easy to get wrong when edited. The test should compute it once and read plainly, with no change in behaviour.

Right now aWrongTapStaysRedAndTheRightOptionTurnsGreen evaluates "ABCD".indexOf((String) set[5]) twice: once to pick the right button from OPTIONS, and again, nested inside the modulo, to pick the neighbouring wrong button. The wrong-button expression puts a cast, an indexOf, an addition and a % 4 inside one array index, so it is hard to check that both lookups refer to the same letter. I want to store the index in a local, answer, and build right and wrong from it. This is pure cleanup. The values are identical, and the clicks and the RED and GREEN assertions stay as they are.

One edge case is worth keeping in mind. If set[5] is not one of A to D, indexOf returns -1, and OPTIONS[-1] throws. That is true before and after the refactor, so nothing new is needed. The modulo still wraps D around to A for the wrong option. The existing assertions already pin down the behaviour, so no new test is needed.